MainBinding, the binding class shared by the main screen layout and the pin/pattern lock layout, implements a ViewBinding interface from the y2 package and exposes only generic names such as rootView, firstView, topContainer and mainView. Screen code expects the usual view-binding shape: the androidx.viewbinding.ViewBinding interface, a root field, and layout-style names such as bottomNavView, viewPager, pinLockView, patternLockView and tvPinTitle. That code cannot use the class as it stands. Please make MainBinding offer those names, each pointing to the right view for whichever layout the instance holds, and keep the variant handling and getRoot() behaving as they do now.

MainBinding has two constructors. One sets variant to 1 and fills the shared fields from a bottom navigation, a MyViewPager, a card and some image views. The other sets variant to 0 and fills them from the lock screen: a PatternLockView goes into overlayView, a PinLockView into mainView, and title TextViews into firstView and secondView. Every field has a generic name, the root lives in rootView, and the class implements y2.ViewBinding. getRoot() has only a default branch and returns the root for either variant. None of this matches what the calling code probably uses, which is layout-id names and a root field on the standard androidx interface.

Renaming the existing fields in place does not work, because one slot means different things in each variant. topContainer is the pin lock container in the lock layout and the banner container in the main layout. firstView is the pattern title in one and the drawer button in the other. mainView is the PinLockView in one and the view pager in the other. So I keep the generic final fields as the storage and add public alias fields named for both layouts. A private aliases() method fills them, and I call it at the end of each constructor so every final field is already set when it runs. The aliases cannot be final if a helper assigns them. That is acceptable, and it keeps one mapping table instead of two copies in the constructors. The only rename of a storage field is rootView to root. getRoot() reads root and otherwise works the same.

Most aliases are typed as plain View, so an alias from the other layout still resolves. It just points at whatever that variant put in the slot. Callers that need a concrete type get one through guarded casts. bottomNavView is set only if bottomContainer is a BottomNavigationView, and viewPager only if mainView is a MyViewPager. Otherwise each is null. In the lock variant bottomContainer is a ConstraintLayout and mainView a PinLockView, so both aliases are null there instead of throwing ClassCastException when the object is built. Callers that read typed aliases must know which variant they hold.

Some aliases share a slot within the same variant. ivSecond and btnLocked both read secondView, and btnMoreOptions and ivThird both read thirdView. That seems intended, since different call sites use different names for the same view. pinLockView and pager both read mainView, and patternLockView and fragmentContainerMain both read overlayView. Those pairs belong to different layouts, so they land on different objects.

This is not a change to one class. The other binding classes, SectionDialogBinding, DividerTitleBinding and ListItemBinding, need the same treatment: the androidx import, root, and their own aliases. SectionDialogBinding types one of its aliases as MainBinding, so the two must stay consistent. The y2 import has to go everywhere, and I still need to confirm that the androidx.viewbinding dependency is on the build path. Every caller still reading rootView has to move to root or getRoot().

A test should build each variant with distinct mock views and check three things. Each alias must be the same instance as its backing field. For variant 0, bottomNavView and viewPager must be null. For variant 1, viewPager must be the supplied MyViewPager and bottomNavView the supplied navigation view. The test should also confirm that getRoot() returns root for both variants.